The list fragment's click callback names its parameters obj0 and obj1, so it is hard to tell which one is the command code and which one is the row's entity. The parameters should get names that say what they carry. Behaviour must stay exactly as it is. This is a readability cleanup that makes the switch and the casts easier to follow.

Inside MyEntreSpaceListFragment, the anonymous ICustomListener's onCustomListener takes an int, an Object and a position. The int selects the action in a switch. Case 3 is the contact action: it checks login and then casts the Object to EntrepreneurAreaListEntity to read m_ulUserId. The next case stores position in positionTemp and casts the same Object to read m_szSpaceName. The current names obj0 and obj1 reveal none of this. I plan to rename them nCmd and objParam, which follows the project's Hungarian-style naming seen in fields like m_szSpaceName and m_ulUserId.

This is a local rename of the implementing method's parameters only. It does not touch the interface signature or any caller, so nothing else needs to change. Java does not bind argument names at call sites. I have to update every use inside the method body: the switch expression and both casts. I will check that no use of obj1 is left anywhere in the method. No new test is needed; the existing click behaviour for contact and favorite should work as before.